Opening a new progress dialog can crash the app when the previous dialog belonged to a screen that has already been destroyed. Dismissing that stale dialog fails, and the error takes the app down. A new dialog should still open, and the old one should simply be discarded.

Right now create() calls dismiss() on any earlier dialog before it builds a new Dialog with MyDialogTheme. If that earlier dialog was attached to an activity whose window is already gone, dismissing it probably throws IllegalArgumentException because the view is no longer attached to the window manager. The exception propagates out of create() and the new dialog is never built. I don't know how dismiss() itself is written, so I should check whether it already guards isShowing. Even if it does, a showing dialog on a dead window can still throw.

I'll wrap only the dismiss() call in create() in a try/catch for IllegalArgumentException. I'll log the stack trace and carry on, so the stale reference is just overwritten by the new dialog. That keeps the catch narrow rather than swallowing everything. I'll leave other callers of dismiss() alone for now, though they may need the same care. I'll also update the Javadoc. A test should pin down that create() succeeds after the prior activity is finished and still dismisses a live prior dialog normally.